Several identifiers across the app are misspelled, which makes the code harder to read, search and maintain. In the generic post screen the tweet-id field is called editText_TweedId. The post model's retweet count is named numbnerOfRweets, and its getter and setter are named the same way. Other places use "Detalis" for details and opaque parameter names such as resId for a Uri or s for a screen name. The names should say what they mean and be spelled correctly. Behaviour must stay exactly the same: saved posts, Twitter fields and recent tweets should all work as they do today.

The fragment builds extra Twitter-only inputs when the fragment name is TWITTER. One is editText_TweedId, created in the Twitter branch and laid out in generateTwitterAdditional. It is filled from the "tweetID" extra when a recent tweet is picked, and its trimmed text goes to fakepost.setTweetId. The retweet count goes through fakepost.setNumbnerOfRweets. If the field is empty or blank, it is set to 0. Otherwise the text is parsed with Integer.parseInt. Nothing is broken here. The names are just misspelled, and "Tweed" and "Rweets" hide what the fields are for.

I rename editText_TweedId to editText_TweetId in every place it is used in this fragment. The field in FakeGenericPostModel becomes numberOfRetweets, and its accessors become getNumberOfRetweets and setNumberOfRetweets. The call sites here follow. I rename rather than add correctly spelled aliases next to the old names. Keeping both would leave the typo in place, and the model is only used inside the app. One thing to keep in mind: FakeGenericPostModel implements Serializable. Renaming a private field changes the serialized form. If instances are ever persisted with Java serialization and read back later, the retweet count in old data would probably not be restored. I still need to check how saved posts are stored before I call this purely cosmetic.

The same cleanup reaches other files. The misspelled setDetalis and getDetalis become setDetails and getDetails. This covers the Google fragment's model and the recent-tweet view object. Every caller of these has to move with the rename, including the reads and writes in RecentTweetFragment. In showRecentTweet, the parameter s becomes screenName. In decodeSampledBitmapFromUri, resId becomes uri, and its javadoc is updated to match. I also need to search the whole project for any remaining use of the old names. That includes reflection or string-based property access, which would fail only at runtime rather than at compile time.

Since the intended behaviour is unchanged, a test should fix that behaviour in place. Building a Twitter post with a blank retweet field should give 0. Entering "12" should give 12. The tweet id should come through trimmed. A recent tweet should still show its details text after the round trip through setDetails and getDetails. If serialized posts are stored, a check that saved posts still load would catch the field-rename risk.